CompositeLookup in app.table routes a key to one of two maps depending on whether the key is a graph node or an edge. Its fields and constructor parameters are called shapeLookup and pageLookup, which suggests shapes and pages, not nodes and edges. Anyone reading get, getBool, getDouble or getInt has to work out from the types which map serves which key. The names should say plainly that one map is for nodes and the other is for edges. Behaviour must not change.

Right now CompositeLookup implements app.graph.DataLookup. It keeps an app.graph.NodeMap in a field named shapeLookup and an app.graph.EdgeMap in a field named pageLookup. Each accessor does the same check: a Node key goes to shapeLookup and an Edge key goes to pageLookup. The names don't fit the types they hold. "Shape" and "page" probably come from some other domain, and they hide the simple node/edge split. That split is the whole reason the class exists.

I'm going with nodeMap and edgeMap because they match the declared types exactly, so the names can't drift away from what's stored. I considered nodeLookup and edgeLookup, which would echo DataLookup. But the values are maps, and naming them after their types reads most directly at the call sites. The constructor parameters get the same names so the this.x = x assignments stay symmetric. The class is final and package-private, and the fields are private. That means the rename only reaches the field declarations, the constructor and the accessor bodies. The constructor's positional signature and types stay the same, so callers elsewhere in the package shouldn't need edits, though a quick search for the old names is still worth doing.

Nothing about the logic changes. Node and Edge keys still dispatch the same way, and other keys still fall through to whatever else-branch each method already has. Existing tests that check get, getBool, getDouble and getInt for node keys, edge keys and unrelated keys should pass unchanged. No new test is needed for a pure rename.